The data-label type in com.alipay.sdk.tid has an unclear name, wdoypyn1, and every chart builder that exposes a dataLabels field or setter, such as vde1, shows it. I want it renamed to a descriptive name so the builders' public API reads clearly.

Right now vde1 imports com.alipay.sdk.tid.wdoypyn1, declares its public dataLabels field with that type, and has a fluent dataLabels(wdoypyn1) setter. The setter stores the value, calls ikarrg0(true) and returns this. The name tells a reader nothing, and the same type appears in DataLabelsSettings, DataLabelsOptions, fplwayytr8, drttlfmust9, ofpetgirh9 and probably more builders. I will rename the class itself to DataLabelSet instead of wrapping or subclassing it. A wrapper would leave two names for one concept, and users would still meet the old one in field types.

In vde1 only the import, the field type and the setter's parameter type change. The side call ikarrg0(true), the null-accepting assignment and the chaining return stay as they are. Every other file that imports the old name has to follow, or the build fails. I should still search for reflective or string uses of the old class name. A test should set dataLabels on a builder, null included, and check that the field holds the value and that the setter returns the same instance.